The favorite-toggle click listener is hard to read because of sloppy names. The field holding the "not collected" image resource is misspelled as if it were a "Red" id, the protected delete method breaks camel case next to its add counterpart, and locals carry names like ob, com, aa and myAnimation_Scale that say nothing. I want the class cleaned up so the names describe what they hold, the add and delete entry points read as a matching pair, and behavior stays exactly the same. Clicking, animating, adding and removing favorites must not change.

The listener's onClick checks login, reads the tagged object and an optional tagged view from the clicked view, and falls back to the clicked view itself. If an object is present, it checks with checkInclude whether that object is already a favorite, then either starts a delete or an add, provided needDel or needAdd allows it. Both paths clear the animation and start a repeating scale pulse on the target view. On a successful delete the callback swaps the image to the resource stored in the "uncollected" field. The logic is fine. The names are the problem.

The field unCollRedId mirrors collResId but has a typo, so it reads as a red-colour id rather than a resource id. The constructor parameter is unCollId, which is close enough, so I only rename the field, its assignment in the constructor, and its use in the delete observer. In onClick, ob becomes tagObject and com becomes item. In addAnimation, myAnimation_Scale becomes scaleAnimation and aa becomes animationSet. These are all locals or private fields, so renaming them can't affect anything outside the class.

The one rename with reach is startdelFavor to startDelFavor. It is protected, so a subclass could override it or call it, and an override would silently stop overriding after the rename because there is probably no @Override annotation forcing a compile error. Before settling on this I need to search the project for startdelFavor, both overrides in subclasses of FavorClickListener and any direct calls, and update them together. I could avoid the risk by leaving the old name, or by keeping a deprecated forwarding method, but the point is for startAddFavor and startDelFavor to read as a pair. If the search turns up nothing outside this class, a plain rename is cleaner than a shim.

I'm deliberately not touching anything else. That includes the unchecked cast of the tag to T, the cast of changeView to ImageView (the comment already documents that requirement), the user-facing message strings, and the fact that the animation is cleared on v while it is started on changeView. Some of those might deserve attention, but mixing behavioral changes into a rename makes both harder to review. The animation parameters also stay as they are: 0.1 to 1.0 scale around the center, accelerate interpolator, reverse and infinite repeat, and a 500 ms duration on the set.

The edge cases are the same as before because the control flow is untouched. A null tag object still does nothing. A missing tagged view still falls back to v. The needAdd and needDel gates still apply. The delete-success branch still calls delFavor before setting the image and calling goForEndFavor with the same text. The failure branch still reports the server error through goForEndFavor.

There's little new to test, since this is a no-op refactor. The useful check is that the project compiles after the method rename and that no subclass still defines a stale startdelFavor. A behavior test around onClick would pin this down. With a tagged item that checkInclude reports as contained, it should take the delete path, and after a successful response the image view should receive the uncollected resource id passed to the constructor. With an item that isn't contained, it should take the add path. That test would catch a mismatched field rename or a lost override.